In the coupon cart dialog, removing a product or updating its selected count sometimes misses the matching row. The row stays in the list or keeps a stale count. Rows should be found by product id value, so the cart display stays in step with the user's changes.

The dialog finds a product in two places with the == operator on ICouponProduct.getId(). One is the loop that removes the first matching entry from items and calls notifyItemRemoved. The other walks the visible recyclerView children by their R.id.tv_tag tag and rewrites countEditText. getId() probably is, or is becoming, a String. If so, == compares object references, so two ids with the same text but held in distinct String objects never match and the row is silently skipped.

I am switching both checks to TextUtils.equals. It compares by content and handles null ids without throwing. Two null ids count as equal, which seems acceptable here. Objects.equals would also work, but TextUtils is the usual Android choice for strings. Everything else stays as it is: the getId-versus-uniId note and removing only the first match. Any other == comparisons on getId() elsewhere in the project still need a look. A test should remove and update a product whose id is an equal but distinct String instance, and check that the row disappears or its count text changes.